The cache sync task that reconciles playlist rows with the audio cache is hard to follow because its local names say the wrong thing. The cache setting is called "offlineMode", the download setting "preaching", the service's current item "player", a URI "path", and the match flag "playing". Readers misread which setting gates what and which item is being compared. Names should say what each value means, and they should match the sibling sync tasks that do the same job. Behaviour must stay exactly as it is: same availability changes, same status changes, same downloads, same result flag.

Today doInBackground reads two settings up front. CacheSettings.isCacheEnabled() goes into "offlineMode" and CacheSettings.isDownloadEnabled() goes into "preaching". When an audio service exists, it works out whether the service holds the same playlist. It keeps either the service's current item or AudioItem.empty() in "player". Then it walks the playlist until cancelled. For each non-null item it takes the URI as "path" and compares the item to "player" into "playing". An available cache entry is marked unavailable unless the cache setting is on and radio.isCached(path) holds. A queued entry is downloaded when the download setting is on and the item is downloadable and not live. A stale PLAYING or STREAMING mark on a non-current item is reset to STOPPED. Finally the current item gets STREAMING, PLAYING or PAUSED according to the service state. A second loop, taken when there is no audio service, repeats the availability check with the same names.

None of this logic is wrong. The trouble is the vocabulary. "offlineMode" hides that the value decides whether completed files are kept. "preaching" carries no meaning at all that I can tell. "player" is an item, not a player. "playing" reads like a playback state, when it only says the row is the same item as the service's current one. That is easy to confuse with radio.audioService.isPlaying(), which is checked a few lines later. "path" is really the URI used as the cache key. "use" is the decision to keep the entry available.

I'll adopt the names the parallel tasks use so the files read the same. Those are keepCompleted, autoDownload, currentItem, trackId, sameItem and keep. I considered renaming only the worst offenders, such as "preaching" and "playing". But a half-renamed method leaves the reader mapping two vocabularies, and the siblings already settled on one set. I'm not touching control flow, the condition order, or the item.getUri() call passed to download. The goal is a rename with no semantic drift. The existing comments still speak of "offline mode" and "preload". They still match in spirit, so I'll leave them rather than widen the scope.

The things to watch are mechanical. Both loops must be renamed consistently, including the availability check in the no-service branch. Otherwise a stale "path" or "use" would fail to compile or, worse, refer to the wrong value. The new names are local to each loop body or the outer block, so they shouldn't shadow any field. I'll still confirm that "radio" has no member called trackId or keep that a reader could confuse with them. The sameItem test inside the stale-mark reset is a short-circuit OR with !samePlaylist. The final block requires samePlaylist && sameItem. Both must keep exactly that shape.

Other files carry the same task under different class names, with audioCacheService and isDownloaded in some of them. They are being brought to the same names. One of them also swaps a suppressAutoPurge call for isCached. That is outside this file, and I won't assume anything about it here beyond keeping this file's radio.isCached call as it is.

For tests, behaviour is what should be pinned, since the names are invisible. Cover each combination of the two settings, with and without an audio service. Cover same and different playlists, and current versus non-current items. Assert the setAvailable, setStatus and download calls and the returned result flag. Include a run cancelled partway, so early exit still leaves earlier rows processed and later ones untouched.